The wheel can end up in a bad state in two ways. Giving it a new adapter with fewer items leaves the selected index past the end. Tapping while the wheel sits between items can leave it stuck off-centre. Both should resolve to a valid, aligned item.

In setViewAdapter I only store the adapter, clear the cache, reset itemHeight and request a layout. currentItem is never checked against the new item count, so it can point past the last item. The fix is to clamp it to getItemsCount() - 1 when the adapter is non-null and the index is out of range, using Math.max with 0 so an empty adapter gives 0 rather than -1. I set the field directly rather than calling setCurrentItem, which would probably fire listeners or scroll logic while the layout is still being invalidated.

In the tap branch of the touch handler, the code computes a distance from the tap position and calls setCurrentItem when it is non-zero. Unlike the other branch, it never snaps a leftover scrollingOffset. So after a zero-distance tap, or any tap that does not leave a justify animation running, the wheel stays misaligned. I call startScroll(scrollingOffset) only when not justifying and the offset is non-zero, so an animation already in progress is not disturbed. Tests should cover the clamp, including an empty adapter, and check that a tap on a part-scrolled wheel ends aligned.